The test helpers can't cover two situations we need. A test can't deliver a broadcast the way the system does for this target SDK, so PACKAGE_REPLACED handling in manifest receivers goes untested. And entering a wrong password into the password check can't be followed up on, because the helper leaves a dialog that's still open with no way to pause or leave it. Tests need both.

Right now the test host's password helper builds PasswordCheckActivity from the next started activity, types the password, clicks OK, always idles, and returns the bare activity. That suits a correct password, which finishes the activity. With a wrong password the question probably stays open. The test then holds an activity it can't drive through its lifecycle, and idling at that point probably runs work we don't want yet. I'll return the ActivityController instead, so a caller can call pause() and check what happens when the user walks away. I'll also idle only when check.isFinishing() is true. Callers that only pass the correct password still work, since the freeze and unfreeze effects run in that same idle.

For package updates, a plain app().sendBroadcast only reaches registered receivers. At this target SDK the system also delivers explicitly to manifest receivers. So the new systemBroadcast helper sends the implicit intent once. It then resends an explicit copy to each receiver that queryBroadcastReceivers returns, built from that receiver's package and class name, and idles at the end. Using the package manager's own resolution means disabled receivers aren't reached. The tests should pin down three cases. A wrong password leaves the field cleared and the app frozen after pause. The correct password unfreezes it. PACKAGE_REPLACED re-freezes silently with auto-quarantine on and otherwise posts a notification.